The guest-login flow still asks the old storage-specific permission helper whether external storage is granted, and uses it to request that permission before saving the account screenshot. Storage permission handling is being moved into a single shared permission helper, and this flow should use it so that storage checks and requests behave the same as everywhere else. Nothing visible should change for users. Guests on older targets are still prompted for storage before the screenshot is saved, and refusing still leads to the cancellation dialog. The decision on whether to show the guest permission prompt must also stay the same.

Today the guest login helper calls StoragePermissionHelper in four places. In saveScreenshotWithPermission, if the app does not target SDK 30 and hasExternalStoragePermission is false, it builds a tip string and a PermissionCallback. That callback re-checks the permission and then either saves the screenshot or shows the cancel dialog. It then calls requestExternalStorage with the tip, true and the callback, and clears the guest store-permission pref. The method that decides whether to show the guest permission prompt also reads hasExternalStoragePermission to compute isExternalStorageManager, which it logs and combines with isTargetSdk30 and the pref.

What needs to change is the dependency, not the logic. Storage permission is now handled by the shared helper, PermissionHelper2, which probably offers the same static hasExternalStoragePermission, requestExternalStorage and the nested PermissionCallback with onPermissionsChecked(List<PermissionInfo>). So I swap the import and move each call site and the anonymous callback type over to it. The argument lists stay as they are: the activity context, the tip, the true flag and the callback. I could keep StoragePermissionHelper and have it forward to the new helper, but that leaves two ways to ask the same question. Moving this caller directly keeps one source of truth. I still need to confirm that the new helper's signatures match, especially the meaning of the boolean argument to requestExternalStorage and whether its callback is still invoked on both grant and denial. If the callback never fires on denial, the cancel dialog would never appear.

Edge cases follow from the existing conditions, which I am leaving alone. On targets of SDK 30 or above the request branch is skipped entirely and the screenshot is saved directly. When permission is already granted it is also saved directly. Inside the callback, the decision rests on the re-check, not on the contents of permissionList, so the new helper's hasExternalStoragePermission must reflect the real state by the time the callback runs. I also need to look for other callers of StoragePermissionHelper across the project, since it may be removed or left unused once they move too.

For tests, I want to pin down three cases. First, on a non-SDK-30 target without permission, a request is made and the guest store pref is set to false. Second, a grant leads to saveScreenshot and a denial leads to the cancellation UI. Third, the prompt decision returns the same result as before for each combination of target SDK, granted state and pref value.